The account tests press buttons by calling the click handler directly. That skips whether a person could actually see and reach the control, so layout and visibility problems pass unnoticed. One real problem also slips through. On the GP details screen, if you pick a child who has an NHS number and then switch back to the parent, the parent's NHS button still shows the child's number instead of the prompt to add one. I want that fixed. I also want the tests to interact the way a user does and to cover more of what each screen shows.

Today most of AccountJobsTest presses views with performClick. The test helpers already have App.tap, which is probably closer to a real touch and likely refuses views that are hidden or disabled. The direct calls skip that check. A button that is offscreen, hidden or covered still "works" in these tests. The pin test even clicks toggle_view_content_layout rather than the accept_button a user would touch. My first move is to send every press through App.tap: password submit, age and date dialogs, the birthdate field, toggles, continue buttons, the terms positive button and the patient's card. Any press that only worked because it bypassed visibility will then fail loudly.

The real bug is in GpDetailsResultListener. It marks nhsButton as selected when getNhsNumber() is non-null and sets its text to the number. When the number is null it never sets the text. So whatever the previous person left on the button stays there. The fix is an else branch that puts back R.string.profile_edit_gp_add_nhs_subtitle. I keep it in the listener rather than clearing the button elsewhere before each fetch. The listener already owns the selected state, so it should own the text too. A reset before the fetch would also flash the subtitle even when a number is about to arrive.

To pin this down, the GP test needs to pick a family member twice. I pull the picker sequence into a small static choose(gp, index) helper. It opens the picker, waits for two members, picks the index, taps done and goes back. After the child's NHS number is saved, the test chooses index 0 again. It then checks three things: "Bob" reappears, the add-NHS subtitle is shown, and "9434765919" is absent.

Several tests gain assertions about what is actually visible. For the family list, every child of add_family_members_layout must have a global visible rect. The pin test grants USE_FINGERPRINT, marks the keyguard secure and gives the fingerprint shadow hardware and one enrolled print. With that in place "Use fingerprint", "Log in with a PIN" and "Keep me logged in" all render, and the test checks the notifications footer is visible. After enabling the PIN it taps change_pin_btn and expects CHANGE_PIN_STEP1, instead of just checking that change_pin_layout is shown. On the GP search, "Skip" must appear exactly once. The practice line must show its full address, and done_button stays hidden until a practice is picked. Picking a practice needs an App.idle before the tap, so the button has time to show.

Contact preferences sit in a long scroll, and a touch-like tap on an offscreen switch would fail for good reason. I add a swipeAndTap helper that calls App.scrollTo and then App.tap. If App doesn't already offer scrollTo, it needs adding. I also extend the test to the communication preferences block, waiting for consent "3" to reach 2. For verification, openVerification no longer asserts the title or the hidden phone picker, and its doc comment drops that wording. Instead verifyMyIdentity checks that address_1_edit_text is hidden and that "House number" and "Street" labels show.

One edge: the registration flow test drops its birthday picker step. I need to confirm the flow still reaches the GP step without that date being set. If it doesn't, the step belongs back, using tap.